After answering the four skin-quality questions, the loading screen gets stuck whenever the server's analysis answer arrives after its two-second countdown ends. The progress bar stops at 95 and the report never opens, even though a valid report exists. Users on slow connections are left waiting forever. The report should open as soon as the answer arrives, no matter how late it comes.

In QualitySkinLoadingActivity, navigation to QualitySkinWebViewActivity happens only inside the countdown's onFinish. There it checks whether `result` is still -1 (no answer yet) or 6 (leave with a warning). When the answer lands in onNext after the timer has already finished, onNext only handles the case of 6. Every other result is stored and nothing follows, so the screen stays at 95 forever. I'll record that the timer has finished in a `timerFinished` flag. Then, when onNext gets a result other than 6 and the flag is set, it calls `countDownTimer.onFinish()` again, guarding against a null timer. This keeps a single navigation path with its intent extras and its handling of the result. A second path in onNext would be a duplicate that could drift apart. Result 6 keeps its toast and finish. An answer that arrives early still waits for the timer, as it does now. The comment in onFinish needs to say that -1 now means onNext will call it again.

The test should pin the late case. It answers all four questions, then holds the fake server's lock while following to the loading screen and advancing the clock 2000 ms, so the answer can only come after the timer. It then checks that the report opens with the server's first report id as `reportId`.